On the maintenance screen, the web view field is called just `webView`. That generic name doesn't say the view shows the error or maintenance page, and it is easy to mix up with other web views. Rename it so its role is clear wherever the screen refers to it.

MaintainBinding2 is a data binding class tied to MaintainViewModel. It exposes a single CustomWebView through a public final field, `webView`, which the protected constructor sets. The field name comes from the view's id in the layout. So renaming the field only sticks if the layout id changes to `errorWebView` too. Otherwise the next binding regeneration brings back the old name. I'll rename the id at its source and keep the binding's field and constructor parameter in step with it. I won't add an alias field that keeps both names.

Other code also has to change. The generated implementation class that calls this constructor probably needs updating. So does any fragment or activity that reads `binding.webView`. I'll search for every remaining use of the old name. A compile check plus opening the maintenance screen should confirm the web view is still bound and still loads its page.